The connectivity receiver works out the device's IPv4 address with its own private lookup, while other code also needs the local address. That lookup should live in one shared place so every caller gets the same answer and the logic is not duplicated.

Right now NetworkChangeReceiver.onReceive calls a private currentIpAddress(). That function walks NetworkInterface.getNetworkInterfaces(), skips interfaces that are down or loopback, and returns the first Inet4Address that is not a loopback address, or null if there is none. I am moving that exact loop into a shared o.DeviceNetwork object. Its ipv4Address() keeps the nullable result, and localIp() wraps it to return "" for callers that want a plain string. The receiver can then call o.DeviceNetwork.ipv4Address() directly, and its Inet4Address and NetworkInterface imports go away.

Keeping the nullable variant matters. The receiver's guard only notifies onIpAddressChanged when the address is non-null and differs from lastIpAddress. If I used the empty-string form, "" would count as a real change whenever connectivity drops. onConnectionChanged still fires on every broadcast. A test should check two things. With no usable interface, ipv4Address() returns null and localIp() returns "". The listener fires onIpAddressChanged only once for repeated broadcasts that carry the same address.